When a data set is removed, it is re-added through addDataSet even if removal was skipped because data containers still use it. This produces a spurious add for a data set that never left. The add-back should happen only when the removal actually went through.

Action type 3 calls remove(), sets container to this.dataSet, and then always calls addDataSet(actionType). remove() returns early without deleting anything when getDataContainers(dataSet) returns a non-empty vector. That case is only traced at level 6, so the switch has no way to know the removal was skipped. It then performs the add-back unconditionally, acting on a data set that is still in place.

I'll keep remove() void rather than change its signature, since other callers may depend on it; whether any do still needs a look. I'll track the outcome in an instance field. remove() resets the field to false at entry, so a stale value from an earlier execution can't leak through, and sets it to true only after the basic component logic's remove call. The case 3 branch then calls addDataSet only when the field is true. container is still assigned either way.

A test should check two things. With containers still referencing the data set, no add-back should happen. With no referencing containers, the data set should be removed and then re-added as before.